In the vaccination-date screen's JSON parsing loop, the value read from "id_vage" sits in a local variable named `dob`. It holds a vaccination stage id, not a birth date, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

For each entry in `dateArray`, the loop reads "id_vage", "vac_age_name", "vac_age_name_bn" and "duration" and appends them to `dobId`, `ageList`, `ageBnList` and `dateList`. The first local is called `dob`, and a comment is needed only to warn that it is not the child's birth date. A name that says what it is, such as `stageId`, makes the comment pointless, so I drop it. The same cleanup is going on elsewhere: `rogArray` to `tipsArray` in Tips, `posted_by` to `phoneNumber` in TikaKendro, `text` to `mobileNumber` in ForgetPassword.

I leave the `dobId` list name alone because it is probably read elsewhere in this class, and renaming it would widen the change. The comment about keeping the four lists index-aligned still holds, since the order of reads and adds stays the same. This is a local rename, so the parsed output is identical and there is nothing new for a test to pin down. Compiling, and checking that the list contents are unchanged for a sample response, is enough.